Creating a view-type mapper in CardGroupAdapter means going through the MapperFactory object and spelling out both the key type and the Int value type, although the value is always Int. Callers want a shorter, top-level creation call that needs only the key type.

Right now CardGroupAdapter builds viewTypeGenerator with MapperFactory.createMapper<TypeHolder, Int>(). It needs both the factory object and a second type argument, yet for view types the value side is always Int. The library is moving mapper creation to a top-level createMapper in app.ixrevo that takes just the key type. So this adapter has to switch its import from MapperFactory to createMapper and drop the Int argument. I'd rather update the call site than keep a forwarding MapperFactory alive, which would leave two ways to do the same thing.

The other changed files probably hold the new function and maybe remove MapperFactory. Any other callers still need a look, because a removed factory would break their builds. A test should check that distinct TypeHolder keys still map to distinct, stable Int view types, and that the same key always maps to the same value. That way viewFactories, a SparseArray keyed by Int, keeps resolving the right factory.